The product detail screen and its related screens still talk to their view models through Java-style getter and setter pairs, such as setProductId or getPumlRequired, and read fragment tags through getTAG() calls. That is verbose and out of step with idiomatic Kotlin. The view model contracts now expose state as plain properties and each fragment's tag as a constant, so these call sites need to follow. The screens must behave exactly as before: the same redemption routing, the same purchase calls and the same order of dialogs when a requirement is unmet.

Right now ProductDetail2Fragment fills its view model in initData through one setter per field. For each product subtype (EBookProduct, GiftCardProduct, CryptoProduct, the two sponsor types, TrendingProduct, WearXNFTProduct, DigitalOfferProduct and TopFeatureProduct) it calls setXxxProduct, setProductType, setProductId, setSponsorId and setSponsorName. Elsewhere it reads state back through getPumlRequired, getPumlXRequired, getPremiumRequired, getWearXRequired, getProductType, getSponsorId, getProductId and getSponsorName. Every screen it opens is added under a tag from a getTAG() call on that fragment's companion.

The cause is in the view model contracts, not in this fragment. The interfaces are moving to Kotlin properties. The redeem view model, for example, now overrides name, email and productId as vars instead of keeping private fields behind hand-written accessors. The fragments are moving to a TAG constant. Once that happens, the old method names here no longer exist, so this fragment has to move as well. RedeemWithPostAddressFragment and R2EExecutingFragment are making the same move in the same way.

I am doing a direct property access swap and keeping the logic as it is. I could keep thin get/set wrappers in the view models for compatibility, but that brings back the boilerplate this work exists to remove, and it leaves two ways to reach the same state. Plain assignment and reads such as mViewModel.productId = product.id or mViewModel.pumlRequired say the same thing more clearly. I am also not merging the nine near-identical when branches into one helper. That would be a separate cleanup with its own risk, and this change should be a mechanical rename.

The edge cases are mostly about keeping behaviour the same. In redeemDirectly the "pickup" branch still checks sponsorId, productId and sponsorName for null before opening ProductQRFragment, and the !! stays on each argument. These are mutable properties on another object, so I doubt Kotlin will smart-cast them, and keeping the assertions seems safest. The when on productType stays an exact, case-sensitive match, and unlisted types still do nothing. The dialog chain keeps its order of PUML, PUMLx, Premium, then WearX, and only the first true flag opens a dialog. purchaseEBookDirectly and purchaseCompetitionDirectly still skip the call when productId is null and round the Double with roundToInt. One thing needs a look: some of the redeem view model's fields change from nullable to non-null with an empty default, such as name and email. Any caller that compared them to null, or relied on their being null, should be checked.

Beyond this file, every other implementation of these view model interfaces and every other caller of getTAG() or the old accessors has to be updated, or the project will not compile. That covers the remaining fragments that add PurchasingPumlTokenFragment, BillingPremiumFragment, InputETHAddressFragment, RedeemWithEmailFragment and ProductQRFragment. R2EExecutingFragment also passes DialogUtil.createAlertDialog arguments by name, and those now have to be positiveButton and positiveCallBack. Any other named-argument callers of that function probably need the same fix.

A test should pin down that nothing visible changes. Setting up each product subtype should leave the matching product, type, id, sponsor id and sponsor name on the view model. A "pickup" product with any of the three values null should open no screen. An e-book id of 42.0 should reach processPurchaseEBook as 42, and a null id should make no call. When more than one requirement flag is true, only the highest-priority dialog should appear. Beyond that, a clean build is the main check that no old accessor is left anywhere.